The style-reset code in Threshold and its sibling BI components always clears the value binding for the special-effects property. If that property key does not support bindings, this call is invalid. The reset should skip it in that case so that clearing styles still works.

In Threshold's reset, sfx is fetched from SFX_KEY and, when present, reset in place with resetStyleProperties. Then the value bindings of several keys are cleared unconditionally, SFX_KEY among them. SpecialEffects is a child object stored as a property. Its key probably does not always support value bindings, and calling setValueBinding on such a key is likely to be rejected by the FacesBean. I will guard that one call with SFX_KEY.getSupportsBinding() rather than dropping it. The guard keeps working whichever way the key is declared, while dropping the call would leave a stale binding wherever binding is allowed. I will also update the nearby comment, since the effects binding is no longer always cleared.

The same unguarded call exists in TimeSelector, IndicatorBar, Indicator and another threshold-style class, so they need the same guard. Separately, several restoreState methods fetch sfx and do nothing with it. They should call sfx.setParent(this) when it is non-null, including in LegendArea and Series. Tests should check that reset does not fail when SFX_KEY is not bindable and that a restored sfx has the component as its parent.